The lion boss's attack code fires and retargets bullets with bare integers: one number picks the bullet's colour and size, another picks how it moves. Readers cannot tell what 18, 9, 2 or 3 mean without looking up the bullet code, and a wrong number fails silently as the wrong bullet. I want every fire and retarget call in this boss to say, by name, which bullet and which movement it uses, matching the other bosses being cleaned up the same way. Patterns, timings, speeds and angles must stay exactly as they are today.

Today every attack step in Boss4_3_L_Lion calls GameManager.createEnemyBullet and GameManager.setEnemyBullet with plain integer literals. The first integer after the position or delay selects the bullet graphic, and here that means 4, 5, 6, 7, 9, 10, 16, 18, 19 and 20. The next one selects the behaviour, 1, 2 or 3. Nothing at the call site says that 20 is a large red bullet or that 3 is the mode used to push a bullet with new speed values later. The same number also has to appear in both the create call and the later set call that reschedules those bullets, and that pairing is easy to break when the code is edited.

The bullet package now exposes named values. Colour/size names follow a colour-plus-index scheme: SYAN_1..5 cover what was 1..5, ORANGE_1..5 cover 6..10, and RED_1..5 cover 16..20. Action names DIRECT, HOMING and PLUS cover 1, 2 and 3. I'll swap each literal for its name and import EnemyBullet and Action. The pairs in this file become RED_3, ORANGE_1, ORANGE_2, ORANGE_4, ORANGE_5, SYAN_4, SYAN_5, RED_1, RED_4 and RED_5, with DIRECT for 1, HOMING for 2 and PLUS for 3. Every speed, angle, acceleration argument, delay and random range stays exactly as written.

I could turn these into real enums and change the GameManager signatures to take them. That would catch a wrong type at compile time. But it means touching GameManager and every boss and enemy caller in one step, and any code that does arithmetic on or stores the type as an int would need a rewrite. Plain named constants keep the existing int parameters. Each boss can then be converted on its own, the way Boss1_3_Guardian, Boss5_3_Turtle and Boss6_3_Busyou are being converted. The generated calls stay identical as long as each constant holds the number it replaces.

The main risk is a mapping slip. The phase-1 volleys pair a create of SYAN_5 or RED_5 with a set of the same type, and the side volleys pair SYAN_4 and RED_4. The phase-2 spiral creates ORANGE_4 and RED_4 as DIRECT and then sets them with PLUS, so the set call has to name the same type as the create. Otherwise the delayed change probably never reaches those bullets. I should also check that the name HOMING really fits what action 2 does. It is used with a zero speed in Boss1_3_Guardian, so I only rely on its value and not on what the name suggests. A few lines get long enough to need rewrapping. Lines such as the ring in case 2 I'll leave on one line rather than reflow the maths.

Nothing else in this file needs to change. The Japanese comments and the arithmetic comments stay as they are. The other bosses get the same treatment alongside this one, and any remaining callers still need a look so they don't drift.

There is no behaviour to add, so a test should pin down equivalence. Each constant used here should equal the literal it replaces: RED_3 is 18, ORANGE_1 is 6, ORANGE_4 is 9, RED_1 is 16, RED_5 is 20, and DIRECT, HOMING and PLUS are 1, 2 and 3. Ideally the bullets spawned by each step for a fixed time and seed should match, in type, action, speed and angle, the ones produced before the rename.